When I resize the round's texts and keyboard on the style screen and save, the sizes do come back the next time I open the style screen. But the actual rounds ignore them. If I start "1位数加减" from the home list, the question text and keys are still their default sizes and the keyboard keeps its default placement. The point of the style screen is to make playing rounds comfortable, so the saved sizes should apply in every round screen. A round should look exactly as it did before for anyone who has never saved a style.

Today StyleActivity reads the "setting" preferences only to lay out its own preview. It shares element ids with the round layout: titleText, countdownText, the digit keys one through zero, negative, recall, the keyboard LinearLayout and the grid. The round activities themselves are CountActivity, PracticeCountActivity, CustomCountActivity and ChallengeCountActivity. They inflate that layout and bind their views, but they never look at "setting". Whatever the user saves stays inside the style screen.

Since the ids match, the cleanest fix is one static helper on StyleActivity that takes any Activity plus the preferences. It sets the saved text sizes, the keyboard gravity and weight, and the grid's width and height. Each round calls it right after binding its views. I prefer this to copying the apply code into four activities or making each round subclass something. The key names stay in one place next to the code that writes them. The negative key's id is negative, but its preference key is "sign", so the id and key arrays need to be paired by hand.

The main edge case is a user who has never saved a style. The defaults would be text size 0 and gravity 0, which would wreck the round layout. So the helper returns early unless the "isInto" flag is set, and the layout's own sizes stay untouched. Each round has to fetch the "setting" preferences itself before calling the helper. I should check that every round activity has a `shared` field it can assign, or add one. While touching ChallengeCountActivity, I notice it sets toolbar_title from `activity` before that value is read from the bundle. The setText call needs to move to after the extras are read. ChallengeTest should then assert that the toolbar shows the challenge name.

For the test, I'll extend the save-and-reload case in StyleTest. After the style screen comes back with 35sp for the title and a bottom-left keyboard with weight 3 and 80sp keys, the test logs in, opens MainActivity, and taps "1位数加减". It checks that the started activity is CountActivity, then asserts the title size and keyboard settings on that round. The existing assertKeyboard helper reads from the style screen, so I'll give it an overload that takes a separate screen. It should still convert pixels to sp through the style activity's px2sp, so both screens are measured the same way.